When the user picks a place on the event location screen, the address lookup for the chosen coordinates runs on the main thread. That lookup can be slow, so the UI freezes or risks an "app not responding" dialog. The result can also arrive after the user has left the screen, which can crash or touch a dead view. The lookup should not block the UI, and the form should update only while the screen is still showing.

Right now `setLocationGeocoder` builds a `Geocoder` and calls `getFromLocation` inline, asking for at most one match. It is called from the place-lookup completion callback, which probably runs on the main thread. So a network-backed reverse geocode blocks the UI thread. On a hit, it fills in country, city, zip, street and number on `location` and calls `updateLocationData`. Any exception is only logged. Nothing checks whether the fragment's view still exists. The simplest fix the code suggests is a plain background `Thread` for the blocking call, then `activity?.runOnUiThread` to apply the result. That keeps the existing structure and the log-only exception handling without adding coroutine or executor plumbing. The place buffer is still released right after `setLocationGeocoder` returns. That looks fine because only the copied `location` fields reach the thread.

On edge cases: `getFromLocation` can return null on some platforms, so I guard against that along with the empty list. The activity may be gone when the thread finishes, which the safe call handles. The view may be destroyed, so inside the UI callback I apply the result only when `view != null`. I also skip starting the lookup at the call site when the view is already gone. One thing to note: `location` is now mutated later, asynchronously, rather than before the release. A test should confirm that the form fills after a successful lookup. It should also confirm that nothing happens and nothing crashes if the fragment's view is destroyed mid-lookup.